When the database upgrade in UpdateDbVersionBy48 falls back to dropping and recreating a table (userloginbean or userinfobeannew) and that recreation also fails, the logged reason shows the earlier error instead of why the recreate failed. The error message should report the real failure cause.

In both fallback paths, an outer attempt fails with an exception, probably caught as `e`. The code then drops the table and calls `TableUtils.createTable`. If that throws, the inner catch binds the `SQLException` as `ce`. It writes a Chinese message saying the drop-and-recreate failed, but it appends `e.getMessage()` after "失败原因：". So the reason text repeats the outer error, and the real recreate failure is lost. Anyone reading `errorMessage` is misled about what went wrong in the last step.

The fix is to append `ce.getMessage()` in both inner catches. I considered appending both messages, but the earlier failure is probably already recorded where `e` is handled. Each catch block should describe only its own exception. The same mistake appears in two places, so I fix both. A test should make `createTable` throw inside the fallback and check that `errorMessage` contains that exception's message, not the outer one.